The video playback screen still checks login state and the user's identity through the old user-info helper, and it opens the login screen through the old login navigator. Elsewhere in the app, such as the user center and the login screen, these jobs now go through the shared session store and the shared action dispatcher. The playback screen should use the same sources. Then a comment posted from a video reflects the same login state and user id as the rest of the app, and "log in" opens the same login flow everywhere.

At present `VodPlayActivity.postComment` asks `UserInfoUtil.isLogin` whether anyone is signed in. If not, it shows a toast and calls `LoginNavigator.getInstance().openLogin`, and the typed text stays in the input. Otherwise it disables the post button and fetches `UserInfoUtil.getUserKey` to pass as the user key to `postArticleComment`. The player's `onClickLogin` callback also goes through `LoginNavigator`. The user center relies on `UserSessionStore.isLoggedIn` and `ArticleActionDispatcher.getInstance().openLogin`, and `LoginActivity` relies on `UserSessionStore.isLoggedIn`. So this screen reads a different source than the one the login screen reads when it decides to finish. That mismatch could leave someone unable to comment right after logging in.

I swap the imports, use `UserSessionStore.isLoggedIn` for the check, and use `ArticleActionDispatcher.getInstance().openLogin` in both places that open login. For the comment, the user key becomes `UserSessionStore.getUserHitvId`. I need to confirm that the id it returns is what the comment endpoint expects in its first argument. I also keep the call shape the same and leave the button and trim handling alone.

The `isLogin` override still always reports logged in to the player. I only fix its doc comment to name the new store. Whether that constant answer is right belongs to a separate decision. Other callers of `UserInfoUtil` and `LoginNavigator` probably need the same move before those classes can go. A test should check three things: a logged-out post opens the dispatcher's login and keeps the input text; a logged-in post sends the session store's id; and `onClickLogin` goes through the dispatcher.